In the transfer data dialog, the backup and restore layouts are cast to View before being stored in their fields, even though a LinearLayout already is a View. The redundant casts add noise. They should go, matching the same cleanup in the other dialogs and views, with no change in behaviour.

Right now the dialog looks up the backup and restore LinearLayouts with findViewById and casts them to LinearLayout. It checks each one with Intrinsics.checkExpressionValueIsNotNull, then casts it again to View when assigning it to backupButton or restoreButton. LinearLayout is a subclass of View, so assigning it to a View-typed field is an implicit widening. The second cast does nothing and only makes the code harder to read. The same pattern is being cleared out elsewhere, for example the View casts in NotificationsDialog and the CharSequence and OnClickListener casts in ActionBarView, so this keeps the dialogs consistent.

I keep the cast to LinearLayout on the findViewById result and the null checks as they are, and drop only the upcast. The fields are still Views, so the click listeners set afterwards behave the same. No test should be needed beyond the build compiling and the backup and restore buttons still responding to clicks.